The swipe-row adapters, including the one for the category list, extend a base class with opaque one-letter names: the base class is a_2 and all three overrides are called a(). It is hard to tell which override supplies the swipe layout id, which builds the row and which binds data. The adapters should use the swipe library's readable public API, with behaviour unchanged.

Right now CategoryViewHolder extends a_2 and overrides three methods all named a. One takes just a position and returns R.id.cate_item_layout. One takes a position and a parent and inflates item_category. One takes a position and a view and binds activity.categories.get(position). Because they share a name, only the parameter lists tell them apart. That makes them easy to confuse, and it ties the code to names whose meaning is unclear.

The fix is to extend BaseSwipeAdapter and rename the overrides to getSwipeLayoutResourceId, generateView and fillValues. The bodies stay as they are. I'm not wrapping or adapting the old class, because the other swipe adapters (HistoryAdapter, AddProductAdapter, DrugRecommendAdapter, RemindAdapter) need the same switch. Their SwipeLayout.i() and adapter a() calls become close() and closeAllItems(), and the alertview i import becomes AlertView, with i.ActionSheet becoming AlertView.Style.ActionSheet. All of this has to land together with the library dependency that provides these names, or nothing compiles. The @Override annotations will catch any signature that doesn't match. A quick check should confirm that category rows still inflate, bind their text, and swipe on cate_item_layout.